The scan activity's tests build their own synthetic inputs: a camera preview frame that shows a QR code inside the crop box, and a PNG picture of a QR code for the album path. Both are built inline inside single test methods. A new end-to-end test of the scan screen, opened from the home screen in another package, needs the same inputs. It also needs the same fake camera, and for the album path a blank picture that contains no code. I want those inputs and the opened camera available to other tests, so the new coverage stays consistent with the existing tests without copying code.

Today `previewFrameWithQrCodeFinishesWithItsText` does everything in one place. It asks the activity's camera manager for the framing rect in preview and encodes "quick app scan 1" as a 160x160 QR matrix. It fills a 640x480 frame of 640*480*3/2 bytes with 200 and writes the code centred on the crop, allowing for the sensor being turned 90 degrees. It then feeds the frame to `OpenedCamera.last` and idles the main looper until the activity finishes, for at most 500 rounds of 10 ms. The album test works the same way. It encodes "quick app album 2" at 600x600, paints it into an ARGB bitmap, compresses it to `album.png` in the cache dir, and hands the file's URI back as the picker result.

The need comes from a second test class in `extend.ui`. It drives the scan screen the way the home screen's swipe opens it, and it has to push the same kinds of frames and pictures through it. Its camera shadow subclasses `OpenedCamera` to answer `takePicture` with a JPEG, and it passes `last` as the camera argument. A package-private static field cannot be reached from another package, even by a subclass, so `last` has to become public.

I will lift the two builders out into public static methods on this test class, rather than into a new shared utility class. The knowledge they encode belongs with the scan activity's own tests: the 90-degree sensor, the crop-centred placement, and the 640x480 preview size. Keeping the builders here means the two existing tests read almost the same, with their setup collapsed into one call. The frame builder takes the text and the crop rect as arguments instead of reaching into an activity. Each caller then computes the crop from its own activity's camera manager, which matters because the other test runs a different activity instance. The picture builder takes the target file and the text, so each caller picks where to write.

One case the new test needs is a picture without any code, to exercise the "nothing found" outcome of album recognition. I will let a null text produce an empty 600x600 matrix. Every pixel then comes out white and the picture still compresses to a valid PNG. Non-null text must produce exactly what the inline code produced before. The wait-and-assert logic stays in the tests themselves, because only the test knows which result it expects.

Nothing else in this class should move. The `open` implementation keeps recording the camera, and the assertions keep their texts and result codes. Two of the other changes that ship alongside this one touch production code rather than these helpers. One makes a rule whose barcode types do not match get skipped in favour of later rules instead of ending the search. The other is a rename in the status-bar calls. Neither has to be reflected here.

The tests should pin down a few things. Both existing tests must still finish with RESULT_OK and their original texts, which shows the extracted builders reproduce the earlier inputs. The helpers must be usable from outside the package, along with `OpenedCamera.last`, so the home-screen test can compile against them and reuse the same camera plumbing. The blank-picture path should be covered by whichever test relies on it, probably the new one, since nothing in this class uses a null text yet.